The Robolectric tests that drive screens currently poke views directly: they set text on fields and call performClick on buttons, and some force layout by hand with measure/layout calls. They pass even when a view is hidden, never laid out, or shows the wrong label, so they don't prove a user could actually see and tap what they exercise. The debug page test should confirm that the URL field and the open button are visible and carry the right hint and label before use. It should also confirm that the page can be started from outside the app.

Today `go` in DebugActivityTest builds DebugActivity, casts `detail_page_url_et` to EditText, sets the input, and clicks `goto_detail_page_btn` without checking anything about them. A click on an invisible or zero-sized view still fires its listener under Robolectric, so the test can't catch a layout regression that hides the button or a wrong string resource. I want every interacted view to go through one shared check that it is really displayed. The other tests in this set use the same check, a static `seen` from `com.vivo.news.Seen`, so this one uses it too rather than growing its own visibility helper. Each call site then stays a single expression that returns the view.

The main looper is idled before the lookups so pending layout runs and the visibility check sees real sizes. The sibling tests likewise drop their hand-rolled measure/layout calls instead of faking geometry. I also assert the field's hint equals `debug_detail_page_url_hint` and the button's text equals `debug_open_detail_page`. That way the test checks what the user reads, not only the ids. The polling loop that waits for the router's worker thread to start the page stays as it is.

The debug page has no entry point inside the app and is reached from adb. So the test asks the package manager for DebugActivity's ActivityInfo and asserts `exported` is true. That needs `RuntimeEnvironment` and `getActivityInfo`, and the latter throws a checked exception, so the test method now declares `throws Exception`. The existing checks on the target class and the trimmed `hot_news_url` extra stay unchanged.